The exhibitor page has to run in the app again: its view model still depends on older packages and on a base view model API the app no longer has. The page needs to load an exhibitor's sections, keep product bookmarks in sync, show the bookmark hint only while the page is on screen, and deliver share, map and other one-off events to the new exhibitor detail screen. Several actions also crash or misbehave. Opening the map for a community exhibitor or one with no booth, picking a slot when none exist, and leaving the page mid-load can all fail, and they should not.

Today the view model imports EventChannel from livedata, product types from product, products and recycler, and calls base helpers: currentState(), updateState, errorMapper().getMessage, post on the channel, schedulers() and addDisposable. The app's current modules offer different names. These are events.EventChannel with send, a currentState property with setState, errorMessageProvider.getErrorMessage, ErrorItem with a title field, and ProductBookmarkState, Product and ProductModifier under the com.dravono.apps packages. I move every call site over. Most of the work is mechanical, but each site needs checking so that no updateState or currentState() is left behind.

Some things the old base provided, the new base probably does not: isVisible, isLoaded, isLoading, setScreen, setErrorState, currentTimezone, currentUserId, addDisposable and schedulers. I add them as small private members at the bottom of the class. This keeps the body of the class unchanged instead of pulling in another base class. Visibility becomes a flag set by a public method that also recomputes showHint, so the new fragment can report when its page is shown or hidden. isLoaded means exhibitorState is non-null. currentTimezone falls back to the device zone for community exhibitors, and currentUserId is null for them. Rx subscriptions are disposed through addCloseable. Main-thread delivery wraps a main-looper Handler. The public LiveData becomes exhibitorEvents, which probably avoids a clash with a member of the new base, and the fragment has to observe it under that name.

Product bookmark sync changes shape. The communicator now exposes bookmarkChanges(). The old ProductBookmarkMatcher plus a context editor give way to matching on product.id against productBookmarkState.productId and letting ProductModifier produce the updated product. That is simpler than rebuilding productContext by hand. Whether id equality covers every case the old matcher handled still needs a look.

Then there are the crashes. navigateToLocation uses a hard cast to ExhibitorWithEventDetail and booths.first(). A community exhibitor throws ClassCastException, and an event exhibitor with an empty booth list throws NoSuchElementException. I switch to a safe cast and firstOrNull, and return silently in either case. selectSlot reads the first time slot as the earliest selectable one, and timeSlots is emptied for community exhibitors. I return early when it is empty, right after the loading check.

Loading runs carouselItems inside runCatching, with onCompletion triggering the auto bookmark and onFailure showing an error. When the scope is cancelled because the user leaves, both still fire. The result is an error state and possibly a bookmark nobody asked for. I skip both when the cause is a CancellationException. The comment above that call claims an auto bookmark can fire after cancellation, so it has to be reworded to match.

Tests should pin down several cases. navigateToLocation posts nothing for a community exhibitor or for an event exhibitor with no booths. selectSlot is a no-op with no slots. Cancelling the load leaves errorItem null and does not auto-bookmark, while a real failure still sets an ErrorItem title and drops LoadingSection. A product bookmark change updates only products with the matching id. Share and auto-bookmark events arrive on exhibitorEvents. The hint state follows the visibility calls.